The shared static fields in Edicion that hold where the text shadow is drawn are named `textx` and `texty`. That reads as if they were the main text's anchor, but they only position the shadow glyphs. Both the editing screen and the result screen compute them from `sombra_s`, and the write screen and the result screen reset them. The misleading names make the shadow code easy to misread and risky to change. The fields should carry names that say they belong to the shadow. Nothing drawn or reset should behave any differently.

In this file the shadow step switches on `Edicion.sombra_s`. Case 0 sets `sombra_width` to 0 and places the point at half the `sceneLayout` width and 60% of its height. Cases 1 to 4 set the width to 5 and shift the point by width/100 and height/50 along one of four diagonals. That point is written into `Edicion.textx` and `Edicion.texty`. Later, `shadowCanvas.drawText` uses them to draw `Escribir.escribir` with `shadowPaint`, which then gets an SRC_IN xfermode. The reset block near the end sets both fields back to zero along with the colour, texture and line settings.

The only use of these coordinates is the shadow draw. Edicion does the same thing for `hueco_imagen`, using height*6/8 instead of 0.60, and passes them to `canvas_sombra.drawText`. The names `textx`/`texty` suggest the position of the main text. Someone adjusting text placement could reasonably edit them and shift only the shadow. The problem is naming, not behaviour.

One could argue the coordinates should become local variables, since each render recomputes them. The comment in Edicion says a `sombra_s` outside 0..4 keeps the values from the previous render. Escribir and this class also write to them directly on reset. So they really are shared state across screens, and making them locals would change what happens for unexpected `sombra_s` values. I'll keep them as public statics on Edicion and rename them `sombra_x`/`sombra_y`, which matches the existing `sombra_s` and `sombra_width`. Nothing else changes: not the types, the initial value of 0, the arithmetic, or the order of writes.

The rename has to reach every reference at once, or the build breaks. That means the declarations and switch in Edicion, its `drawText` call, and the comment that names the fields. It also means the reset in Escribir and, in this file, the five switch cases, the `drawText` call and the reset block. I still need to search the project for any other reader of the old names, such as other activities or saved-state code. The expressions have to stay exactly as they are: integer division on `getWidth()`, the cast of `getHeight() * 0.60` to float, and the `0f` versus `0` literals in the resets.

The change is meant to keep behaviour the same, so a test should check that. For each `sombra_s` from 0 to 4, render the shadow for a known layout size and compare the resulting bitmap or the computed coordinates before and after the rename. Using Edicion's documented 400x300 example, case 1 should still give (196,219). Another check should run the reset paths in Escribir and Resultado and confirm both fields return to zero. It should also confirm that a `sombra_s` outside the handled range leaves the previous values in Edicion untouched.